Two problems in the web and share flows need fixing. When the cashier web page moves on to a page of another site, that page should not be handed the signed-in user's details, such as the phone number. And sharing a business card to WeChat currently opens the mini program's short video page. It should open that card's own business card page, so recipients see the card that was shared.

Right now the web view's client runs the HYUserEvent javascript, which carries the user's data, whenever a page finishes loading. It probably does not check which page finished, so a foreign page reached from the cashier would get the same call. I want the client to act only when the finished URL belongs to the cashier it opened. The check should look at where the page really is, not just at the fact that a page finished. The existing test then pins this down. A finish reported for a page of another site must leave lastLoadedUrl untouched. A finish for the cashier's own URL must still inject HYUserEvent with the user's phone number.

For sharing, ShareDialog sets miniProgramObj.path to "/packageA/pages/shortVideo/index" in every case. Only webpageUrl, title, description and thumbnail vary, and webpageUrl already encodes the card. Parsing the path back out of mUrl's redirect_url would be fragile. Instead, I'll set mPath alongside mUrl in the business-card branch and fall back to the short video path when it is null. If building the card details throws, mPath stays null and the short video page is used. Whether mPath needs resetting when the dialog is reused for another kind of share still needs a look. The test asserts the exact "_wxminiprogram_path" sent, including the cardId and userId.